The StartApp test that prints the home screen forces its own size by measuring and laying the root view out by hand. The printed screen should come from the layout pass the app itself would run on the next frame, the way a real device would lay it out.

Right now StartApp idles the main looper until the home activity appears. It then measures the decor view with exact specs of 1080 by 1920, calls layout on it by hand, and prints the tree. That skips the frame-driven layout the framework would normally run, so the printout reflects a size and pass that the test invented rather than what the window does. The shared AppTest helper is moving to the same idea: its layOut(Activity) requests a layout and lets the looper run. I want this test to behave the same way so the two don't drift apart.

So I call requestLayout on the decor view and idle the main looper for 100 milliseconds using Duration, which needs the java.time import. Idling for a time span rather than plain idle should let a scheduled frame actually fire. Some other tests probably need a similar looper idle after clicks. The check here is that print still finds laid-out, visible children on the home screen.